Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, RecyclerView, LinearLayout and SwipeRefreshLayout. The snackbar helper also copies Color.WHITE into a local variable that is used only once. These are leftovers from older Android APIs that add noise and lint warnings. The lookups and the snackbar styling should read cleanly, with behaviour unchanged.

In AllTopCoursesActivity, onCreate assigns iv_back, recyclerView_top, linearnoitem and mSwipeRefreshLayout through explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and the IDE flags them. The snackbar method also stores Color.WHITE in a local int color only to pass it to setTextColor two lines later. I drop the casts and pass Color.WHITE directly. The inferred type comes from the declared field type. So the only risk is a field declared with a type that doesn't match the layout view, and the cast would have failed at runtime anyway.

The same cleanup belongs in AllCoursesActivity and CourceDetailsActivity's init, and the snackbar TextView casts in TopPDFActivity, MyCoursesActivity, CoursesListActivity and TopPracticalsListActivity go as well. Other activities probably still need a look. No logic changes, so I don't need a new test. The build should compile without cast warnings, and each screen should still inflate and show a white-text snackbar on a primary_dark background.